The "Please Wait" alert crashes when run under MicroEmulator. Setting its indeterminate progress gauge throws IllegalArgumentException there, so the wait screen never appears. On such platforms the alert should still be shown with its title text and Exit command, simply without the spinning indicator.

Right now WaitAlert builds an INFO Alert with a FOREVER timeout. It then calls setIndicator with a new non-interactive Gauge that is INDEFINITE and CONTINUOUS_RUNNING. MicroEmulator rejects any indicator gauge and throws IllegalArgumentException. Nothing catches it, so the constructor never reaches the part that adds the Exit command and sets the listener, and the caller gets an exception instead of an alert. On real handsets the gauge is valid, so the behaviour there should stay the same.

The indicator is only decoration, so I'll wrap just the setIndicator call and catch IllegalArgumentException alone. A comment will say why it is ignored. I don't want to detect the emulator or drop the gauge for everyone, because devices that accept it should keep it. The catch stays narrow so that other failures still show up. A test should check that on a platform that rejects the gauge, the alert is still built with its message and Exit command and that the listener is still registered.